Code across the app resolves theme colours by calling MediaSessionCompat.a(context, attr). The name is unclear and hides what the helper does, so readers cannot tell at a call site that a theme attribute is being turned into a colour. The helper needs a descriptive name, and every caller must use it.

Right now, wherever a view, drawable or span needs a colour from a theme attribute, it calls MediaSessionCompat.a with a context and an @AttrRes id. In AssistantBar.applyMicrophoneStyle, the result feeds a PorterDuffColorFilter with SRC_ATOP that is applied to the Lottie microphone through addValueCallback on KeyPath("**"). The same call appears in the bar graphs, the loading-spinner tints, the notification colour, the custom tab toolbar, the task description and the link spans. The single-letter name says nothing, which makes these sites hard to review.

I'm renaming it to colorFromThemeAttribute and updating every call site in the same step, because any site left behind will stop compiling. That covers Kotlin and Java, including the casts of this to Context in the activities. Behaviour should not change. The arguments, the blend modes and the invalidate call all stay as they are. The definition of the helper itself still needs a check to confirm that nothing else calls it. No new test is needed. A successful build, plus any existing view tests, should show the resolved colours are unchanged.